The Him skill book's selected skill is off by one. Choosing the first skill stores negative item damage, and cycling through the skills does not line up with a full loop. Selection should be consistent from zero, so that cycling through every skill returns to the first one.

Right now `setCurrentSkill` stores `skillId - 1` as damage, and `getCurrentSkill` reads it back as `damage % SKILL_COUNT + 1`. The existing comment already admits that skillId 0 writes -1. That suggests callers such as the use handler and `getSkillText` work with zero-based ids while storage assumes one-based ids. The two conventions disagree, so a fresh book and the wrap-around point drift by one. I could make every caller one-based instead. But storage is the odd one out, so the smaller and clearer fix is to store the id directly as damage and read it back as `damage % SKILL_COUNT`. Then damage 0 means skill 0, and nothing goes negative.

The existing test cycles the book five times and expects the action bar to show "黑暗脉冲", which relies on the shift. It should now use the book six times and assert that it wraps back to the first skill, keeping the tooltip check after it. Books already in a world carry damage written under the old scheme and will read as a shifted skill. That probably only changes which skill they start on, but it deserves a look.